The welcome screen schedules a delayed jump to the login or main screen. If the welcome activity is destroyed before that delay runs out, for example when it is recreated, the jump still fires. A destroyed welcome page should no longer navigate anywhere.

Right now ActWelcome's startup branch sets App.isInit and then posts a delayed Runnable through an anonymous new Handler() that calls goIntent(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during the wait, goIntent() still runs against the dead instance. It transfers to ActMains or the login screen and calls AppManager.finishActivity(this). After a recreation that can mean a second navigation, because the new instance schedules its own jump too.

I'll keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post without tracking the Runnable itself. The delay and goIntent() stay as they are. A test should destroy or recreate the activity before the delay expires, advance the looper, and assert that no transfer happens from the destroyed instance.